The ad banner adapters each build their rectangle banner container by hand-calling LayoutInflater with the parent's context. We want every adapter inflating this layout to go through one shared inflation routine, so that inflation behaves the same everywhere and each adapter has less duplicated boilerplate.

Right now `f(ViewGroup parent)` in AdBannerAdapter builds the container with `LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_rectangle_banner_list, parent, false)` and casts the result to ViewGroup. BannerAdAdapter has the same line. The project already has a general helper, `androidx.activity.result.c_2.o`. Its name is unclear, but it takes a parent, a layout id, a root and an attach flag. I'll route both adapters through it and stop writing the inflater chain in each one. I'm passing `parent` as the first argument, which means the helper probably gets the context from it. It's worth a quick check that `o` resolves the context the same way `parent.getContext()` does.

I'm keeping the attach flag at false. The RecyclerView-style host attaches the view later, and attaching it here would add it twice. I'm also keeping the cast to ViewGroup, because the layout's root has to stay a ViewGroup so the AdView can be added to it. With the inflater call gone, the `android.view.LayoutInflater` import has no use, so I'll drop it in both files. A test should confirm that `f` still returns a detached ViewGroup inflated from `layout_rectangle_banner_list`, with no parent set.